VpnManager has redundant temporary variables: a local that only holds the singleton before a field read, and aliases of the freshly converted profile used just to set its country name. They add noise without changing behavior. Remove them so the code reads directly, with identical behavior.

In getServerRepository I fetch the singleton into a local and then return its serverRepository field. That is just getInstance().serverRepository spread over two lines. In the two profile-building paths, after parser.convertProfile() I copy profile into a second variable (check in one, checked in the other). In the first path I also put the display country name into its own local. I then write countryName through that alias and immediately read profile.countryName for displayName. The aliases point at the same object, so writing through profile directly is equivalent. The country name is still built with new Locale("", code).getDisplayCountry(), from connection in one path and config in the other.

This is purely a readability cleanup, matching the same tidying going on in other classes. I'm not restructuring the duplicated profile setup into a shared helper. That would change more than the aliases and is a separate decision. Nothing else needs to change. A test could assert that the converted profile's countryName and displayName both equal the locale display country for the given code in each path, and that getServerRepository returns the instance's repository.